Several SDK screens spell out Android framework constants as raw literals or reach static constants through an instance. Examples are the "android.intent.action.VIEW" string used for invite-URL intents and getActivity().CLIPBOARD_SERVICE. Lint flags these, and they hide intent. They should reference the platform constants directly, with no change in behavior.

In SignOutDialog, both branches that open the invite URL when the app isn't installed build an Intent and call setAction with the literal "android.intent.action.VIEW". They then set data to U2Constants.URL_INVITE plus U2SDKService.agentId and add FLAG_ACTIVITY_NEW_TASK. Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. It does remove a typo risk and makes the intent easier to recognize. The data and flag lines stay as they are.

LoginAuthorized has the same literal in its invite-URL fallback, so it gets the same replacement. The gift fragments read CLIPBOARD_SERVICE through getActivity(), which is a static accessed via an instance. Those should use Context.CLIPBOARD_SERVICE and need an android.content.Context import. Since the values are identical, there's no new behavior to test. A quick check that the invite link still opens in the browser and that copying a gift code still fills the clipboard is enough.